When a single org-update message carries several entries that touch the same application, the menu roles saved for rollback are overwritten. Only the last entry's roles survive, so a failed notification restores the wrong roles. Roles from an earlier notify() call can also linger and be reapplied. Version imports, which carry no "id" property, are never restored at all, even though every role in each application is deleted for them. A failed notification should put each application's menu roles back exactly as they were before that message, for every kind of entry, version imports included.

Today notify() parses updateInfo, loops over the entries in vecData, and for each configured application name looks up a repository. Before deleting, it stores what it is about to remove in menuRolesMap, keyed only by the application name names[j]. For ordinary entries that is queryMenuRoles(id) followed by deleteRole(id). For version imports it is queryAllMenuRoles() followed by deleteAllRole(). If a MenuOperationException is thrown, it stores an empty list for that application, calls undo(), and rethrows. undo() replays the same message and calls insertMenuRoles with menuRolesMap.get(names[j]) for every application whose repository is not null.

The problems follow from that key. With two entries in one message, the second entry's capture for application A replaces the first one's. On undo, the first entry's roles are lost and the second entry's roles get inserted twice. The map is also never cleared, so data from an earlier message stays behind. The empty-list trick on failure then overwrites a real capture made by an earlier entry for the same application. undo() also skips any entry without an "id" property via continue. That covers version imports, so the deleteAllRole damage is never reverted.

My fix is to key the map by entry and application together, using the entry index i joined to names[j] with ":". Each delete then has its own slot. I clear menuRolesMap at the start of notify(), right after storing updateInfo, so each call starts fresh. I could instead keep a nested map of lists or a per-entry list, but a composite string key keeps the existing Map and the rest of the code unchanged. Both loops walk the same parsed vector in the same order, so i means the same entry in notify() and undo().

In undo() I only reinsert where menuRolesMap holds a value for that key. Entries and applications that were never reached before the failure have no key and are left alone. Today they would get insertMenuRoles on a null list, and what that does with null still needs a look. The failing application keeps its empty list, so nothing is reinserted there, as the comment says. I also let version entries pass the missing-"id" check so their captured full role sets are restored. Other entries without an id are still skipped. The version branch does not use id, so leaving it unset should be fine. I should check that type is always non-null there, because equalsIgnoreCase is now called on it. The javadoc and the inline comment about skipped entries need updating to match.

One edge remains. undo() is called from inside notify() while the map is being filled. The null check matters precisely because later entries have no keys yet. undo() also does not clear the map, so calling it a second time would reinsert again. I am not changing that here.

Tests should build a message with two entries deleting different role ids in the same application, fail the second delete, and assert the first entry's roles come back exactly once. A second test should run a version import that fails in a later application and check that earlier applications get their full role sets back. A third should call notify() twice, fail the second call, and confirm nothing captured by the first call is reinserted.